The insert path in SyncUtilsDBHelper, which turns an INSERT statement back into column values, is hard to follow. The column-list string is first stored in a temporary variable that is used only once and then copied into `field_name`. The array of column names is called `fileld_name`, a misspelling that sits right beside `field_name` and `field_value`. Readers have to work out which name holds the single string and which holds the array. The names should read cleanly, in line with the naming cleanup going on in the sync and network classes. How rows are parsed and inserted must not change at all.

Today the parser takes the text between the first "(" and the first ")" of `insert_sql` and stores it in `insert_value_sql`. That variable is used for nothing else; its value goes straight into `field_name`. The values come from the text after the next "(" up to the last character, split on commas with a -1 limit. The column string is split into an array named `fileld_name`. The loop walks that array, asks `tb.findType` for each column's type, and puts the value at the same index into the ContentValues with the matching parse. Integer-like types use Long.parseLong, text and char types use fromSqlText, blob uses DbSyncUtil.toByteArray, double and float use their parsers, and everything else falls back to fromSqlText.

The problem is only names. `fileld_name` is a typo, and it sits one letter away from `field_name`, which holds the joined string, so it is easy to mix the two up. I will assign the substring straight to `field_name` and drop the temporary. I will rename the array to `field_names`; the plural shows it holds the list, while the existing `field_value` keeps its name. Merging the string and the array into one variable would change declarations further up, so I am not doing that. Fixing the known quirks is also out of scope: the names are split without the -1 limit, the values with it, and a non-numeric value makes parseLong throw. Those would change behaviour, and this stays a pure rename.

Every use inside the loop has to be renamed, including the bound `field_names.length`. If even one `fileld_name` is left, the code will not compile, which makes a missed spot easy to find. No test should change its result. The current insert tests, or one new round trip through getInsertSql and insertData covering int, text, blob, double and float columns, should still give the same row and the same id as before.